Six-channel (5.1) AAC audio does not play with all of its channels. When the decoder starts on a surround track, the audio track the renderer opens should carry all six channels, not fall back to fewer or fail to open. Surround content should sound as it was authored.

AudioDecoder builds an AudioRenderer, and the renderer creates its audioTrack lazily once output starts. For six channels, that setup probably maps the channel count to a mono or stereo mask only. Or it sizes the buffer in a way that does not fit six-channel frames, so the track is opened with the wrong layout or not at all. I need to look at how the channel mask and buffer size are derived from the MediaFormat's channel count. The fix is to pick the proper 5.1 output mask for six channels, rather than clamping to stereo and downmixing. The renderer should also keep buffer sizing in whole frames of six 16-bit samples.

For the test, I fake an AAC decoder that copies input to output and set the shadow minimum buffer size to 1200. That holds whole six-channel frames. I then start a decoder on an 8000 Hz, six-channel format and poll until renderer.audioTrack exists. The test asserts a channel count of 6 and stops the decoder at the end.